On the ad splash screen, a failed banner fetch while cached ads are on screen also empties the list the banner is showing. A successful fetch keeps a countdown that doesn't match the new ads, and a pending timeout can still leave early. Cached ads should keep showing, and fresh ads should get a full, matching display time.

In onError I call data.clear() and then save the empty list with SpUtil.setBanner. That empties the saved cache, which I want, so the next launch shows no ads. But data is probably the same list object that initBanner handed to the banner when hasLocalAds was true. Clearing it in place then pulls the cached ads out from under the banner still on screen. Assigning a new empty ArrayList to data and saving that gives the same saved result without touching the list the banner holds. The hasLocalAds branch is unchanged.

On the success path I call initBanner(data) and startTimerTask(), but count stays whatever it was before, probably set from the cached ads. timeoutRunnable also stays queued on handler, so it can still fire and jump to the main screen. I will set count to data.size() * 3 so the countdown matches the fresh list, and call handler.removeCallbacks(timeoutRunnable) before starting the timer. I still need to check where count and timeoutRunnable are first set, to be sure this reset doesn't clash with them. A test should pin down three things. Cached ads stay visible after a failed fetch. The saved banner JSON is empty after that failure. After a successful fetch, the screen stays for the new count and the old timeout never fires.